The app's single shared Otto event bus is named as if it were a network "client", which misleads anyone reading the screens and download code that post or subscribe to events. Its name and accessor should plainly say it is the event bus, and behaviour should not change.

Today the shared object is a static final Otto Bus created once at class load, but its holder class, field and getter all say "client". CustomizationActivity registers with it in onResume and unregisters in onPause. In between, it presumably receives DataRefreshEvent, which QuestionDialogFragment posts after saving answers. With a name like getClient, readers may assume this is the HTTP layer, and ApiClient and HttpClient already sit nearby. I rename the holder and accessor rather than adding a second alias beside the old ones, because two names for one singleton would only spread the confusion. Every caller still gets the same instance, and the register/unregister pairing stays untouched.

The rename must reach every caller at once, or the build breaks. That means SearchActivity, AdPlayerActivity, QuestionDialogFragment, AppDownloader, DownloadStore and DownloadProgressListener. The updateTask calls in DownloadProgressListener are unclear because they target a Bus, so they need a closer look. A test should confirm that a subscriber registered through the new accessor still receives a DataRefreshEvent posted from the dialog, and that the accessor always returns the same instance.